The sign-up password and its confirmation are currently saved in the app's default preferences file and stay there after sign-up. A plaintext password should not sit on disk. It should still be available to the later sign-up steps, such as the PIN confirmation screen. Any copy left behind by an earlier version should also be cleared out.

Right now setPasswordRegister and setConfirmPasswordRegister use putString to write the values under "register_password" and "register_confirm_password" in the default shared preferences, and the getters read them back from there. That is the only reason the password reaches disk. The steps still need the value after the form closes and ConfirmPinCodeActivity opens, so I can't just drop it. I'll hold both values in static fields. The constructor comment promises that separate LocalSettings instances always see the same values, and a static field keeps that promise without the preference store. Instance fields would break it, because each screen probably builds its own LocalSettings. I'll update that comment to mention the exception.

The setters will still open an editor, but they will call remove on the old key instead of putString. That wipes any plaintext copy an older build left behind the first time someone signs up again. The getters default to "", matching the old getString default. One side effect is that the value no longer survives process death. That is probably acceptable mid-sign-up, but it deserves a thought. A test should go through register and then check that the preferences map contains no entry equal to the typed password, while the PIN step still works.